Transmission-strategy kinds such as "ep" and "local" are written as bare string literals in the strategy cache and in the router. A typo or a renamed kind would silently break matching. These checks should use one shared definition of each kind, and behaviour must stay the same.

In JdcsclCache, building the cache compares jdcscl.getCCscl() against the literal "ep". This decides whether a strategy with no TXtJdcsclXq detail row is logged and skipped. It also compares against "local" to decide whether the reverse detail comes from getReverseLocalJdcsclXq, which keeps send and receive as they are, or from getReverseJdcsclXq, which swaps them. RouterManager repeats the "ep" check with its own copy of the literal. I want both classes to refer to one definition, so I'll use CsclEnum.EP.getName() and CsclEnum.LOCAL.getName(). I'm picking the existing enum over a new string constant because it already models the strategy kinds.

The risk is that getName() must return exactly "ep" and "local", or the comparisons change meaning. I still need to check that. The "local" check calls equals on getCCscl(), so it throws if getCCscl() is null. The "ep" check goes through StringUtils.equals and does not. I'll keep both forms as they are so behaviour doesn't change. The same cleanup is happening for ".zip", "_exchange_recall_", "SYNDATA" and "EBSM_STREAM" in the processor and file classes. A test should check that an "ep" strategy with no detail row is still cached, that another kind without one is skipped, and that a "local" strategy's reverse detail keeps its direction.